The Upgrade screen shows an Up arrow in the action bar, and tapping it closes the screen. The screen should no longer have this Up affordance, and users leave it the usual way with the system back action. Dropping the arrow keeps the screen cleaner and avoids a redundant way out.

Right now UpgradeActivity's onCreate calls Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true). That puts an Up arrow in the action bar. It also throws if the theme gives the screen no support action bar. Then onOptionsItemSelected catches android.R.id.home and calls finish(). So the arrow only ever closes the activity, which the back action already does. The clean fix is to remove the setDisplayHomeAsUpEnabled call together with the override. I could instead keep the override and only hide the arrow, but that would leave handling code nothing can reach. Once both are gone, the MenuItem and Objects imports are unused and should go as well. This also removes the requireNonNull crash risk. setTitle("Upgrade") and the billing setup stay as they are.

Whether the manifest declares a parent activity for this screen, or some other code depends on the home-button handling, still needs a look. A test should check that the Upgrade action bar shows no Up arrow. It should also check that back still closes the screen and returns to the caller.